The in-app web pages (FAQ, help, invoice instructions, the small-payment and bank-account agreements, the bank card list) load their URLs in the WebView, but under test nothing answers those addresses. The test server should serve each of these static pages with its proper title. That lets the test show that the page at each URL really exists and is the right one, not just that a URL was requested.

Right now the FAQ test opens WebViewActivity from the main screen. It checks that the title view reads 常见问题 and that the WebView's last loaded URL equals UrlConstants.commonQuestionUrl. That proves the app asks for the right address, but nothing shows that an answer comes back. I want the local test server to answer the static host's pages: commonQuestionUrl, helpUrl, invoiceInstructionUrl, smallPaymentAgreementUrl, bankAccountAgreementUrl and bankCardListUrl. Each page should carry its own title.

I won't wire a WebView client into the test to read the rendered page. Robolectric's shadow WebView doesn't render, so that approach would prove little. Instead I run each production URL through LocalServerInterceptor.redirect to get the local server's address, then fetch it with a plain HttpURLConnection. The redirect mapping probably needs to cover this host, and the server needs routes for these paths; I still need to check both.

The test should pin down two things per page: a 200 response, and a body, read as UTF-8, that contains the exact title element with the Chinese title, e.g. 帮助 or 银行卡列表. UTF-8 matters because the titles are Chinese. Keeping the pages as a table of URL and title pairs in one loop keeps this readable, and any new page can be added in one place.